In the system settings reached from the mine tab, the friend-verification switch (sbYanzhen) can end up disagreeing with what the server has stored. This happens if the user taps it twice in quick succession, so that the second tap lands before the answer to the first save comes back. The screen may then show one state while the profile holds the other. After any burst of taps, the switch should settle on exactly the value the server saved. Users rely on this switch to know whether strangers must ask before adding them, so what it shows has to be true.

SysSettingFragment loads the profile into settings.bean and sets sbYanzhen from it. Each tap on the switch probably flips it locally and starts a save, and the switch is probably updated again when the answer arrives. Nothing appears to tie a later tap to an earlier request that is still in flight. With two quick taps, the requests and answers interleave, and the switch can be left showing a value the server does not hold. I still need to read the click and answer handling to confirm exactly how the state diverges.

The intended rule is that a tap arriving while a save is still pending does not start a second, competing save. The switch should show the outcome of the one save that does go through. If the switch starts on and is tapped twice, the server should store checkFriend as 0 and the switch should read unchecked. I prefer this to a time-based debounce, because a fixed delay still races with slow answers, and to queuing both saves, because that hides the state from the user while it churns. A failed save should probably put the switch back to the last known server value. The fragment's other switches likely share the same pattern and may need the same guard. The circle settings switches sb_msg and sbAllQuiet are being covered in the same spirit.

The test has to drive the switch the way a finger does. performClick may bypass the switch's own touch handling, so the test sends ACTION_DOWN and ACTION_UP twice at the centre of the switch's visible rect, through the root view, with a touchscreen source. It then waits past 1500 ms so any stray answers arrive. Finally it asserts that serverProfile().getCheckFriend() is 0 and that sbYanzhen is unchecked, which shows that the displayed value and the saved value agree.